An algorithm identifier object that has been decoded can still hand back an old cached encoding from before the decode, so re-encoding gives bytes for the wrong algorithm. Likewise, if encoding fails after an earlier success, the old bytes are returned as if they were current. Callers should always get the encoding of the object's present state, or null when encoding fails. The predefined SHA-224/256/384/512 with ECDSA identifiers should also be built the normal way for identifiers that carry no parameters.

Encoding is cached through the `modified` flag. It starts true and every setter sets it. `getEncoded` returns `encoded` whenever `modified` is false and `encoded` is non-null. The field comment says plainly that decode does not set the flag. So take an instance that has already been encoded and then decode new content into it: the next `getEncoded` returns the stale bytes. The fix is to set `modified = true` at the end of decode, after `c.endOf(pos)`. That way a decode that fails partway does not mark the state changed, and a successful one forces a rebuild. I also update the field comment to say decode sets the flag.

The second problem is the empty catch in `getEncoded`. If `encode` throws, `encoded` keeps whatever it held before, and `modified` is then cleared. From then on the stale value is served as current. I set `encoded = null` in the catch so a failure is reported the way the comment already describes for the never-encoded case. I keep `modified = false` after the try. That means a failed encoding returns null, and it still retries on every call. Since `encoded` is null, the early-return check will not fire, so the next call does retry anyway. I am fine with that.

The four ECDSA constants currently use the two-argument constructor with a null parameter. I switch them to the one-argument form, which is probably the intended way to state that there are no parameters. I still need to check what each constructor puts into the parameters field so the encoding matches the RFC form that omits parameters.

Tests should decode an identifier into an instance that has already been encoded and check that the new encoding matches the decoded input. They should also force an encode failure after a success and check that `getEncoded` returns null. Finally, they should check the DER of the ECDSA constants.